The camera screen no longer builds against the rest of the app. Its imports, helper class names and the APIs it calls still follow the old package and class layout, while the editor, collage and share screens have moved on. Beyond getting it to compile, there are behaviour gaps. After shooting the images for a multi-shot layout, the user lands in the single-image editor instead of the collage screen that arranges them. The timer icon does nothing when tapped. This breaks the camera-to-collage flow and leaves a visible control dead.

Today the camera activity still imports MagicCameraView and MagicEngine from the old `nnn` package and BitmapLoader from `storage`. It uses the named ad classes InterstitialAd and AdRequest. It wires its buttons to helper listeners such as CameraClickListener, StepUpdateRunnable, CameraFilterSelectListener, SlideOutListener, HideFilterNameRunnable, ModeTab6Listener, CloseClickListener, DoneClickListener and ToggleClickListener. The sibling screens already import from `gl` and `image`, and use the standard Fragment and dialog APIs. So this file is the one still pointing at names that are probably gone. The fix is mostly mechanical: I point every reference at what the project now provides, rather than adding compatibility shims that would keep two naming schemes alive.

The call sites need the same treatment. The layout manager's orientation goes through `setOrientation(0)` instead of the unclear `i(0)`. The filter adapter's listener type becomes FilterAdapter.FilterSelectListener, set through `setFilterSelectListener`, which matches what the editor fragment already uses. The frames repository exposes `groups` and `templates` rather than `categories` and `frames`. A template cell carries `resourceId` instead of `imageResource`. The camera builder finishes with `build(...)` rather than `withView(...)`. For ads, the interstitial type here is `i_2`, built with `d_2.a_2().a()` and configured through overloaded `a(...)` calls, the same shape the share activity uses for its request builder. The names are unclear, but I follow the form the rest of the code base has settled on, and the ad listener becomes InterstitialAdListener2. The order in loadAd stays as it was: the listener is still attached after loading starts.

The helper classes move to their new names as well. Some of those names describe different behaviour, and I need to confirm each class does what the new name says. The sixth mode tab gets a listener that resets the filter rather than a generic mode-tab listener. The toggle button picks a random filter. The close button simply finishes, and the done text acts as a back action. Panel slide-out uses PanelAnimationListener.

The real behaviour fixes are small. When the selected images are handed on with their `id` and `selected_images` bundle, the target should be CollageFragment, because that is the screen that lays images into a FrameTemplate's cells. The editor only takes one image. Both that path and the result-returning path call `finish()` directly instead of the old closeActivity wrapper. slideIn goes from private to final so same-package helpers, probably the animator or click listeners, can call it the way they already call slideOut. The timer icon gets `this::onClick` as its listener. I should check that the activity's onClick handles the timer view's id, so the tap actually changes timerMode and updateTimerIcon reflects it.

Some edge cases stay as they are. The style list still assumes at least one group and one template, and fails on an empty list, as the comment says. cameraController must still be assigned before bindViews because of updateShutterState. The timer icon's listener is set right after it is found and before updateTimerIcon, so nothing touches it while it is null.

For tests, the build compiling is the first check. Beyond that, a test should confirm that finishing a multi-shot sequence launches the collage fragment with the `id` and `selected_images` extras and closes the camera. It should also check that tapping the timer icon cycles the timer mode and updates its image. The filter-name overlay should still hide after 200 ms, and a tap on the sixth tab should reset to the first filter.